The Robolectric tests each carry their own copies of small helpers. PasswordTest and ProfileTest both define an identical way to read a config value. PasswordLockTest repeats PasswordTest's keypad-typing loop and its id lookup. AlertTest reaches into PasswordTest for config reads and into ProfileTest for the last request the stub server received. LoginTest has its own server setup, teardown and wait loop. These should each live in one place, so that a fix or change to a helper applies to every test.

Right now PasswordTest defines a package-private cfg(ConfigKey) that reads FdrConfig.getValue on FdrApplication.getReadableDatabase(). ProfileTest has exactly the same method. AlertTest calls PasswordTest.cfg for ringtone, vibrate, ring and preview values, and calls ProfileTest.last for sent requests. PasswordTest's package-private type(Activity, String) sets the shadow's current focus to txtPasswordN and clicks the matching btnKey. PasswordLockTest, in a different package, copies that same loop with a hard-coded count of 4, along with its own private id lookup.

I'm keeping one cfg, the one in ProfileTest. Profile is the screen that owns most of these config keys, so it is the natural home. PasswordTest loses its copy and its FdrConfig import, and its reads become ProfileTest.cfg. AlertTest switches to that as well. The "last request of type" lookup moves out of ProfileTest into TestEnv as sent(int). Server state is environment, not profile, and SettingsTest and AlertTest need it too. With that move, ProfileTest no longer needs its SesServer import. For typing, I make PasswordTest.type public so PasswordLockTest can import com.miritor.config.PasswordTest and call type(passwordLock, "1234"). It can then drop its loop, its id helper and the Activity import. A third copy of the keypad logic in a shared location would just be more duplication.

LoginTest should also start and stop through TestEnv and use TestEnv.waitFor in place of its own Callable-based loop. Its launchAs then only writes USERPASS. That is probably fine only if TestEnv already seeds USERID, CALLID and the other registration prefs, so I need to confirm that before relying on it. TestEnv.stop also needs a look, to check that it waits for SesManager to disconnect the way the old teardown did.

These are tests, so the check is that every existing assertion still passes unchanged. That covers the password being saved as "1234", the lock toggling to "N", the 1061/1081/1101 request fields, and PasswordLock finishing with result code 11.